The homework task layer no longer fits the current homework service and result types. The service methods it calls and the result setter it uses for the error message have probably been renamed elsewhere, so this code no longer builds against them. It should work against the current APIs and keep the same behaviour: book detail, answer chapters, subjects and book config load as before, and a failed answer-chapter request still carries the server's code and message.

Right now HomeworkMasterTask calls homeworkService.getBookDetail, getAnswerChapters, getSubjects and getBookConfig. When it builds the answer item list, it copies the code with setCode and the message with setMessage. The service interface now names these fetchBookDetail, fetchChapterList, fetchSubjects and fetchBookConfig. YxHttpResult now sets the message through setMsg, probably to match the "msg" field in the JSON. The getter is still getMessage, so the copy becomes setMsg(httpResult.getMessage()). I only rename the calls. Adding old-name aliases to the service or result class would leave two names for the same endpoint. The other tasks and presenters that build YxHttpResult by hand, such as ExamPaperTask, ExamPaperPresenter and RaiseTask, change the same way. Any remaining callers still need checking.

Behaviour stays the same. Schedulers are still applied with YxSchedulers.applySchedulers. The answer-chapter mapping still copies the code and message even on failure. When the payload is null it still sets no data list, and presenters route the result by its code. A test should reply with a non-zero code, a "msg" and null data, then check that the mapped result keeps the code, returns that text from getMessage and has null data. It should also check that a successful reply still flattens the chapters in order, one item per answer group.